Dates in the generated report depend on call order. The header and record-0 writers each set Eastern time on their own date formatter only when they run, so any date formatted earlier or elsewhere can come out in the server's default time zone. Every date in every report should always be in Eastern time, whatever the host's zone.

Right now `createHeader` sets `MMDDYY_FORMATTER` to `reportUtil.EASTERN_STANDARD_TIME` on each call, and `createRecord0` does the same for `YYMMDD_FORMATTER`. The time zone is a side effect of whether each formatter's own builder has run yet. If either formatter is used by another record builder before its "owning" method runs, that date is probably rendered in the JVM default zone. Near midnight that shifts the calendar day. Resetting the zone on every header or record is also repeated work. I want the zone to be a fixed property of the formatters. So I set both once, in the private `DptrWriter` constructor, and drop the per-call setters. Adding setters to every other method that formats a date would repeat the same fragile pattern.

One thing still needs a look: whether these formatters are shared with code outside this writer. If so, setting the zone at construction changes behaviour there too. `write` is synchronized, which guards the formatters' lack of thread safety within one instance. I am also rewording the comment in `write`'s finally block about a failed close. A test should use a non-Eastern default zone and an instant just after midnight UTC, then check that the header, record 0 and other records all show the Eastern date.